In the engine sound loop, the names of the two rpm values are hard to tell apart. `now` reads like a time, not the rpm the synthesiser is playing right now. `want` is just as vague about being the rpm the caller asks for. Anyone tuning the glide or the firing rate has to stop and work out what each one means. The loop should read plainly, and the sound it makes must not change at all.

The audio loop keeps two rpm figures. The first is the value it reads each buffer from the `rpm` supplier. That value falls back to `e.idle` when it is missing or not finite, and is clamped between `e.idle * 0.8` and 8000. The second is the rpm it actually plays. That one starts at `engine.idle` and moves toward the first by 0.0005 of the gap on every sample. The playing rpm then sets three things: the `fire` phase (cylinders firing once every two turns), the `crank` phase, and the loudness, which rises up to 6000 rpm. These are called `want` and `now`. Beside `fire` and `crank`, `now` could easily be taken for a timestamp or a sample counter. So I'm renaming them to `targetRpm` and `currentRpm`. That matches the comment about the rpm gliding to the wanted value.

This is only a rename, and every expression stays exactly the same. That matters because `currentRpm` is declared outside the loop and carries over between buffers. The glide depends on it keeping its value, so I'm not moving or re-initialising anything. Both variables are local, so no callers are affected. The same cleanup applies elsewhere: `partStarts` in the tile map, `alarmSize` and `halfHeight` in the clock, and `onDesignSwiped` becomes `onDesignTurned` in the clock. That last one is a public property, so whatever code assigns the old name still needs a look and must be updated.

No behaviour changes, so there's nothing new to test. The best check is that the PCM output is identical. With a fixed rpm supplier and the random roughness set to zero, the buffers should come out bit-for-bit the same as before.